When a dealer sends a garage car without a year and a mileage, I am not sure the service booking gets that car as the system sent it. The car should reach the booking screen with year and mileage left empty, not filled with some default. Its other fields, such as the trim string and the auto-privileges value, should come through unchanged. If a missing year or mileage were quietly turned into a number, the service center would see wrong data. I want a test in the garage hub suite that pins this down.

The garage hub tests run against a fake server whose store holds each user's cars as JSON nodes, grouped per user id under the cars state. Tapping the "Запись\nна сервис" tile in the all-services list starts an activity. The cars go with it as a parcelable list extra named "extra_cars_list". No test covers a car whose JSON has no "year" or "mileage", so nothing stops a nullable field from turning into 0, or from crashing during parceling.

My plan is to call main() once so the store is filled, then remove both keys from every stored car node of the current user. Those nodes are ObjectNode at runtime, so I can cast and call remove with a list of field names. After that I call main() a second time, so the activity loads the trimmed data. I wait until the adapter exists and the booking tile can be found. Before clicking, I drain all activities that have already started, so the next started activity is the booking one.

I could read the extra straight from the captured Intent. But that would only hand back the same in-memory Car objects and never test the Parcelable code. So I write the intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I set the extras class loader to Car's, and then read the list. A null Integer or Long that is written carelessly would show up here, as a zero or an exception. That needs imports for Parcel, ObjectNode, Car and Arrays.

The test asserts that getYear() and getMileage() are both null on the first car. It also checks that the trim is still "Comfort 1.6 AT" and that getAutoPrivileges() is 0. This makes sure the fields written after the nullable ones still line up, because a wrong null marker would shift them. I take the first car in the list to be the Kia from the fixture, but I should check the fixture's car order. If Car's parceling does not yet handle nulls, this test will show it, and Car will need fixing too.